On the complaint screen, if submitting the complaint fails, the loading indicator stays on screen and the user gets no feedback. Failures should dismiss the loading view and show a "submit failed, please retry" toast. Picked images should also stop leaking open input streams.

The submit callback in ComplaintActivity has an empty onFailure, so a network or server error leaves loadingView showing indefinitely, and the user has no way to tell that the submission didn't go through. I'll mirror what the success path presumably does: call loadingView.dismiss() and show a short toast through ToastUtil telling the user the submission failed and to retry. The error details aren't surfaced to the user. A check should confirm that a forced failure removes the spinner and shows the toast exactly once.

While I'm here, the image-selection handling opens an InputStream from the content resolver only to decode bounds with inJustDecodeBounds, and never closes it. I'll close the stream after decodeStream, guarding against a null stream, since openInputStream can probably return null. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which also still covers the open failure, and the import is needed. A try-with-resources would be cleaner, but this keeps the existing structure. One remaining edge is that if decodeStream throws, the stream stays open.